The extension that launches the map app and shows the floating map refers to its collaborators through import aliases that don't match the real class names. The coordinator appears as AppLaunchGuard, the manager as PanPlayApp, the package registry as PanPlayPackages and the settings store as SettingsRepository. Anyone reading or searching the file has to translate every call by hand, and searches by the real class names miss these uses. Please make the file use the actual names of the classes it depends on. Launch behaviour, timing and logging must stay exactly as they are.

This file declares a single suspend extension, launchFloatMap, on the floating-map coordinator. It resolves the target package, from pendingPackage first and then from the settings store's targetMapPackageFlow, with a blank value treated as none. It decides whether the app is already running, or launches it and bounces back to the host app. Then it applies bounds, shows either an overlay or an Activity window, and, for source packages, waits on a display acknowledgement. All of that work goes through four aliased imports. FloatingMapCoordinator is imported as AppLaunchGuard, FloatingMapManager as PanPlayApp, CarPackageRegistry as PanPlayPackages and AppSettingsStore as SettingsRepository. A wildcard import of FloatingMapCoordinator's members sits next to them.

The problem is readability and searchability, not behaviour. The aliases suggest types that don't exist, and PanPlayApp actually being the floating-map manager is especially confusing. The log tag is already the string "FloatingMapManager", so the code contradicts itself. A search for FloatingMapManager.pendingDisplayAck or CarPackageRegistry.carplayPackages misses every use in this file.

The fix is to drop the three class-renaming imports, plus the settings one, and write the real names everywhere. The receiver becomes FloatingMapCoordinator, and the companion-style reference to launcherForegroundFlow becomes FloatingMapCoordinator.launcherForegroundFlow. I keep the wildcard import of FloatingMapCoordinator's members because nested types like FloatingMapCoordinatorState and OverlayState, plus DisplayResult, probably come from there. I could keep the aliases and just rename them to something more accurate, but an alias that equals the real name adds nothing. Since the remaining imports include unnamed.FloatingMapCoordinator.*, the real classes probably live in the same unnamed package as this file, which is why the bare names resolve without explicit imports. I should still confirm that they compile unqualified.

I don't want any semantic drift. Every call keeps its arguments and order. That covers startGuard before launchMapApp, the 1_500 ms wait for the launcher to leave the foreground, the 1_600 ms delay, returnToHostApp, and the 2_500 ms wait for it to return. The superseded and invalid_bounds acknowledgement completions, the io.dushu.car key-capture job cancel-and-relaunch, and the hideFloatMap reason string also stay as they are. The local names isPanPlay, isCarplayWindow and carplayPackages are not imports, so I leave them alone. The goal is naming clarity for types only, and renaming locals would widen the change.

There is one subtlety. Inside an extension on FloatingMapCoordinator, unqualified members like pendingPackage, stateFlow, isCurrentRequest and onDisplayFailed resolve against the receiver. Writing FloatingMapCoordinator.launcherForegroundFlow explicitly refers to the companion or object member, the same thing AppLaunchGuard.launcherForegroundFlow referred to before. So resolution doesn't change. I also need to make sure no other file imports these same aliases in a way that depends on this file. Aliases are file-local, so none should.

No new test logic is needed, because behaviour is identical. Existing tests around launchFloatMap should still pass unchanged. Useful cases are the SUSPENDED result when no package is configured, the already-running path skipping launchMapApp, and a failed launchMapApp leading to onDisplayFailed. A quick grep should confirm that no AppLaunchGuard, PanPlayApp, PanPlayPackages or SettingsRepository tokens remain in this file.